The arena task status and task type are modelled as empty message types, so task info hands back raw integers and the task-award request sends its type as an embedded message rather than as the enum value the server expects. The mini-game battle info also refers to base-info, version-info and event types that the web-game screens no longer use. I want the status and type to be real enums with their named values, the award request to carry the type correctly on the wire, and the battle info to expose the record, settings and section types the apply dialog and match pages now consume.

Right now ArenaTaskStatus and ArenaTaskType are full GeneratedMessageLite classes with no fields: a writeTo that only writes unknown fields, a dynamicMethod switch, a parser and a Builder. Because they carry nothing, ArenaTaskInfo keeps status_ and type_ as plain ints and returns them as ints. RecevieTaskAwardReq is worse off. It holds type_ as an ArenaTaskType message, writes it with writeMessage on field 1, and parses it under tag 10, which is a length-delimited field. If the peer sends the type as a varint enum, tag 8 is never matched and the value falls into parseUnknownField. Then getType hands back an empty default instance that says nothing.

The cause is that these two definitions are enums, not messages. I will generate them as Internal.EnumLite enums. ArenaTaskStatus gets kArenaTaskStatusDoing(1), kArenaTaskStatusFinish(2) and kArenaTaskStatusRewardReceived(3). ArenaTaskType gets kArenaTaskTypePlat(0). Each has forNumber and an internalValueMap, in the same shape as other lite enums. I considered keeping the message classes and only changing the getters, but these empty messages can never hold a numeric value, so every use of these names has to move to the enum form.

In ArenaTaskInfo I will keep status_ and type_ stored as ints, so parsing and serialization stay exactly as they are, and only change the getters to map through forNumber. The Builder getters follow. There is an edge case here. ArenaTaskType has a zero value, so getType falls back to kArenaTaskTypePlat when forNumber returns null. ArenaTaskStatus has no zero entry, and getStatus returns forNumber(status_) directly, so an unset or unknown status comes back as null. I still need to look at how callers use that getter. In RecevieTaskAwardReq I will store type_ as an int with a separate hasType_ boolean rather than a bit in bitField0_. setType stores value.getNumber() and sets the flag. writeTo and getSerializedSize use writeEnum and computeEnumSize on field 1 when hasType_ is set. Parsing reads tag 8 with readEnum. The VISIT case uses visitInt keyed on the two flags and ORs hasType_ together. getType uses the same kArenaTaskTypePlat fallback as ArenaTaskInfo.

MiniGameBattleInfo needs its field types swapped. miniGameBaseInfo_ becomes GameMessages.Record and miniGameVersionInfo_ becomes Messages3.Settings2. items_ becomes a ProtobufList of Messages4.Section. The field numbers stay at 1, 2 and 3 and the tags at 10, 18 and 26, so only the parser and builder types change, along with the Builder getters. The nested MiniGameBaseInfo class stays declared here, but the field no longer points at it.

Other code has to move with this. WebGameApplyDialog's constructor now takes Messages4.Section, Messages3.Settings2 and GameMessages.Record. It reads pay data from applyCost: hasName, name, maxCount, minCount, description and remark. That needs hasName and remark on Messages4.ArenaEventCost, and getItemsList on the section type. The match info page reads miniGameBaseInfo.tag instead of gameLabel. Anything else that compares status or type against integers, or builds the old message types, still needs a sweep, because it will no longer compile.

A test should build a RecevieTaskAwardReq with setType(kArenaTaskTypePlat) and a task id, serialize it, and check that field 1 is encoded as a varint. It should parse the bytes back and confirm hasType and getType. Decoding raw bytes for ArenaTaskInfo with status 2 should give kArenaTaskStatusFinish. A status value outside 1 to 3 should pin the null that getStatus returns. An unknown type number should give the kArenaTaskTypePlat fallback. A round-trip of MiniGameBattleInfo with a Record, a Settings2 and a couple of Section items should check that field numbers 1, 2 and 3 survive.